The test helper that picks a menu entry calls performItemClick directly on the slide list. That skips the path a real user takes: touching the bottom strip to open the menu, then touching a row. Because of this, tests can pass even when the strip never opens or never closes again after a pick. I want the menu helper to drive the screen through real touches. Tests should then fail if touching the strip does not open the menu, or if it does more than that.

Right now tapMenu looks up slide_listview, calls performItemClick(null, item, item) on it and then idles. That reaches the item listener without any touch ever landing on the bottom strip (include_bottom) or on a visible row. The open/close behaviour of the strip is never exercised, and a row that cannot actually be touched would still count as selected. The StatisticActivityTest case built on this helper only checks the dialog, the title and the text around the pick, so a broken strip would slip through.

I want a small touch helper. It takes the view's location in its window, works out the centre, and sends an ACTION_DOWN and an ACTION_UP at that point to the root view. Then it idles the main looper for 500 ms so the frames and any slide animation can settle. tapMenu first touches include_bottom. After that it asserts two things: the strip is now taller than slide_handle, and ShadowDialog.getLatestDialog() still returns the same dialog as before. If either fails, it throws an AssertionError, because the touch should only open the menu and not open a dialog as well. Then it touches the row child at item minus getFirstVisiblePosition(). I dispatch from the root view instead of calling onTouchEvent on each view, so hit-testing and event interception behave as they do in the app. One edge case: if the row is off-screen, getChildAt returns null, and the test will fail outright rather than pass by accident.

The statistic test should also assert that after the pick, include_bottom's height equals slide_handle's height again, meaning the strip has closed. After that it goes on to pick the book in the dialog.